The guide-migrate view binding does not line up with its layout. Two of its view lookups take ids from other packages' R classes, so binding can fail unless the layout happens to carry those exact ids. Several public fields also use names that differ from the layout's view ids. Binding should resolve every view against this app's own ids, and the fields should carry the id names callers expect.

GuideMigrateBinding currently exposes backgroundView, duckImage, functionLayout and textView. The constructor parameters already use the plain id names background, duck, function and text, so those fields differ from both the parameters and the layout ids. In bind(), the lookup for on uses com.bun.miitmdid.R.id.on and the lookup for text uses com.xgr.easypay.R.id.text. The comment there admits that binding fails unless the layout carries those exact ids. Ids from another package's R are not tied to this layout, so findChildViewById can return null, break out of missingId and throw the missing-view error. I'll switch both lookups to this project's R.id.on and R.id.text. I'll also rename the four fields to background, duck, function and text so each matches its id and constructor parameter. okText and onText keep their current names. I'm leaving the surrounding comment alone apart from dropping the cross-package note. It says on, ok and text share something, and I won't rewrite that. Related bindings such as GuideDatelessViewBinding are getting the same plain R.id treatment.

Renaming public fields breaks every caller that reads binding.backgroundView, duckImage, functionLayout or textView. Each of those call sites still needs a look and an update. A test should inflate the guide-migrate layout and call bind(). It should confirm that bind() doesn't throw and that on and text resolve to the views with R.id.on and R.id.text. It should also confirm that each renamed field refers to the view with the matching id.